The street (Shangjie) screen's background music is unreliable. If Back or the go-home button is pressed right after the screen opens, the app can crash because the music player is not ready yet. Each visit also leaves the previous player allocated. Returning from another screen restarts the music even when sound is turned off. The ad disappears when the screen leaves the foreground and never comes back. The music should be usable from the first moment, respect the sound setting, and not leak players, and the ad should reappear whenever the screen is visible again.

Right now `ShangjieActivity.onCreate` hands the creation of `Common.mPlayer8` to `AsyncBgMusicManager`'s executor, so the field is only assigned once that task runs. Until then it is null, or still points at the stopped player from the previous visit. `onKeyDown` for Back, the `huijiabt` click and `onRestart` all call methods on `Common.mPlayer8` directly. A fast tap can therefore hit null or a stale player. Each visit also calls `MediaPlayer.create` again without releasing the old instance. `onRestart` starts the track whenever it is not playing and ignores `Common.isSoundon`. Both exit paths call `stop()` and `finish()` but leave `isinshangjieactivity` true. The comment says `onStop` pauses the music while that flag is set, so I expect it to call `pause()` on an already stopped player, which `MediaPlayer` rejects. I still need to confirm that against `onStop` itself.

The root cause is the asynchronous creation. I could add null checks on every access instead, but that only hides the race, and a tap would then do nothing. `MediaPlayer.create` on a small raw resource is cheap enough for the UI thread. So I will run the same Runnable synchronously by calling `.run()` on it, which keeps the body and the diff small. Before assigning, I release any existing `mPlayer8`. By then it should be the stopped player left by the last visit, because both exits stop it. Once creation is synchronous, the import of `AsyncBgMusicManager` is no longer needed. Whether anything else still uses that class needs a look.

On the exit paths I will clear `isinshangjieactivity` before `stop()`, so the later `onStop` leaves the player alone. `onRestart` should start playback only when `Common.isSoundon` is true, matching `onCreate`. For the ad, `loadAd` currently runs once in `onCreate`, while `onPause` calls `destoryAd`. I will move `loadAd` into `onResume` so it pairs with `onPause`. The same player pattern exists in `RoleActivity`, `RacingDog`, `MainActivity`, `MenuActivity` and `BaimashiActivity`, and each one needs the same treatment for its own player and flag.

Tests should cover these cases:
- Pressing Back or `huijiabt` immediately after opening the screen does not crash.
- With sound off, returning from a child screen stays silent.
- Repeated visits leave only one live player.
- Leaving through Back does not trigger a pause on a stopped player.
- The ad is visible again after coming back from another screen.